The OTA countdown timer for the UWB firmware update does not fit the rest of the OTA code. It resolves its highlight colour through an unclear helper, `a_2.d(fragment.H(), ...)`, and reports progress through a fragment method under an older name. The timer should use the standard AndroidX colour lookup on the fragment's context and the fragment's current progress method. Its behaviour should stay the same: the message with the purplish-blue battery notice, elapsed seconds and total seconds.

On each tick, `onTick` builds the "updating, please wait" text and appends the battery notice, coloured `R.color.purplish_blue` through a `ForegroundColorSpan`. Elapsed seconds are the total countdown in seconds minus the remaining seconds. The timer then hands the text, `currTime` and `maxTime` to `fragment.updateOtaProgress`. The trouble is that the colour comes from `a_2.d(fragment.H(), ...)`. It is unclear what that helper and `H()` are. The same kind of `H()` context calls in the OTA base fragment are moving to `requireContext()`. The progress callback on the fragment is now called `showProgress`, so the old call will probably not compile.

I'll use `ContextCompat.getColor(fragment.requireContext(), ...)` in place of the helper and drop the `v.a_2` import. This is the same AndroidX `ContextCompat` the base fragment already uses for permission checks. One edge case: `requireContext()` throws if the fragment is detached when a tick fires. The timer should probably be cancelled when the view goes away, and whether the fragment does this still needs a look. The timing arithmetic stays as it is. A test should pin down the seconds passed on a tick, for example 150000 ms total, and check that the battery notice span has the purplish-blue colour.